The reference-book detail screen builds its cover image address from a hard-coded host. The same is true of other covers, the search suggestion and CHKD lookups, and the test server address across the app. The app can't be pointed at another backend without editing every literal. All of these should take their host from one configurable base address, so switching environments means changing a single place.

Right now the detail activity shows a cover only when bean.Id is at least 10 characters long. It takes the first ten characters of the id and builds a path of the form CRFDPIC/<prefix>/<prefix>fm.jpg on a fixed host. Then it logs the result and passes it to ImageLoadUtils' glideLoad. The host is baked into the string. That is the problem, and the same kind of literal appears in the publication adapters, ServerAddr, GetEncyclopedia and the suggestion helper. I'm routing all of them through CnkiExpress.getBaseUrl(), which the other files are also being switched to. That way there is one source for the host, rather than a per-class constant or a new entry in ServerAddr's map.

I only replace the scheme-and-host prefix. The length guard, the substring logic and the path layout stay exactly as they are, so ids shorter than 10 characters still load no cover. This assumes getBaseUrl() returns a value with no trailing slash, because I add "/CRFDPIC/" after it. That contract needs a check. A test should pin down that a 12-character id produces the base URL followed by the expected CRFDPIC path built from its first ten characters. It should also check that a short id triggers no load.